The gift display dialog still calls the old utility API: it uses AppUtils from common.app.core.util with dp2px, and ImageLoadUtil.loadImage. The project's other dialogs, adapters and the gift toast are moving to the current utility classes and method names. The dialog needs to follow them so it keeps compiling and keeps working like the rest of the code.

Right now GiftDisplayDialog places itself with AppUtils.dp2px from common.app.core.util. It uses 15dp for the x offset from the left edge. For y it uses 55dp times the slot index, so each toast stacks below the previous one. The avatar is loaded with ImageLoadUtil.loadImage. The same migration is under way in GiftToast, ShareChatDialog and HomeTopicModuleAdapter. In those files AppUtils is now imported from g.q.a.a0, dp2px becomes dip2px, and loadImage becomes displayUri. This dialog probably no longer builds against the utilities those files now use. I want it aligned with them, above all with GiftToast, which shows the same entity with the same 15dp left offset.

I'll point the AppUtils import at g.q.a.a0. I'll swap both dp2px calls for dip2px with the same context and dp values, and change the avatar call to displayUri with the same Uri. I'm keeping the ImageLoadUtil import at common.app.core.util, as GiftToast and ShareChatDialog do. I'm not adding a wrapper that keeps the old names, because the other files call the new names directly. The null check on entity stays as it is. Positioning should not change, provided dip2px converts units the same way dp2px did, which I should confirm. A manual check is enough here: index 2 should still put the dialog 110dp from the vertical centre and 15dp from the left, and the avatar should still load.